Two crashes happen in the view controller. Image cleanup throws a NullPointerException when a capped image request has no background layout, which is the case for primitives like labels. Tab-bar badge increment and decrement also misbehave when the badge text is empty, because the emptiness check never fires. Cleanup should skip such requests, and an empty badge should count as zero.

The loop over imgsToLoad removes the stretched TableLayout background at index 0 whenever imgreq.leftCap is greater than zero and the child at index 0 is a TableLayout. It calls imgreq.backgroundLayout.getChildAt(0) unconditionally, but capped requests from the primitives probably never set backgroundLayout, so this dereferences null. I'll add a null check on backgroundLayout before looking at its first child. The removal only makes sense when a layout exists, so skipping it is correct, and the later handling of imageView carries on as before. I'll also extend the comment to note why the check is there. A test should run the cleanup with a capped request whose backgroundLayout is null and confirm there's no exception.

In the two badge handlers, tempText.getText()==null is effectively dead code: a TextView returns an empty CharSequence, not null, so an empty badge drops into the else branch. That branch presumably parses the text as an integer and fails on an empty string. I'll test getText().length()==0 instead, so an empty badge starts at index 0. Non-numeric text that isn't empty still reaches the parse path, which I'm not touching here. Tests should cover incrementing and decrementing a fresh empty badge. Related fixes elsewhere, in LabelPrimitive's tag and receiver cleanup and in WidgetViewController's backstack indexing, go alongside this but need no changes in this file.